When a local song is copied or restored from a parcel, its last-played and date-added timestamps come through in milliseconds. The rest of the app expects seconds, so these songs show wrong dates and sort incorrectly by recency. Both timestamps should come out in seconds.

Right now `LocalSong` passes `lastPlayed` and `dateAdded` through unchanged in two places. One is the copy constructor, which takes another `localSong`. The other is the parcel `CREATOR`, which reads them with `readLong()`. The incoming values are probably millisecond timestamps, while whatever consumes these fields works in seconds. That mismatch inflates both values by a factor of 1000. The fix is to divide by 1000 at both entry points, so the copy constructor and the parcel read give the same result. I am not adding a new field or a helper, because the units only need correcting where values enter the object. Integer division truncates the sub-second part, which is fine for these fields. A zero value stays zero.

Before settling on this, I still need to check what `writeToParcel` writes and what units the source passing into the copy constructor uses. If either one already holds seconds, dividing again would shrink the value a second time. A test should build a song with known millisecond values and check the seconds that come out of a copy. It should also run a full parcel write-then-read and assert the exact timestamp on the restored object. That makes any double conversion visible.